The file-transfer service refers to the Kotlin runtime and OkHttp through short, unclear class names such as `w` and `g`. A caller can therefore not hand it an ordinary OkHttpClient, and the code is hard to read. It should use the real OkHttp and Kotlin types throughout.

Today FileTransferService casts the Object passed to setHttpClient to `okhttp3.w` and hands it to HttpManager. Its Companion constructor takes a `b.f.b.g` marker. HttpManager, UploadRequestManager and Axis lean on the same short names for the client, builder, call and request types and for the Kotlin intrinsics. Those names probably don't match the OkHttp and Kotlin stdlib the app really links. The cast then fails on any real client, or the class doesn't resolve at all. Callers like the feedback service hand over a plain OkHttpClient, so that has to work.

I'm switching the type references to OkHttpClient and DefaultConstructorMarker here. I'm not adding adapters, because adapters would keep the unclear names alive. This file only changes its types. The try/catch still swallows and logs a bad cast. A null still casts cleanly and is passed on, and then HttpManager's checkParameterIsNotNull throws, and that gets logged too. HttpManager, the upload and download managers and Axis need the same renaming. A test should pin down that passing an OkHttpClient makes HttpManager.getInstance return that same client, and that a wrong type only logs.